When the maintenance screen is left, the non-zero startup action just restarts the repository's startup process. It should refresh the visits for the selected vehicle instead, so the list is current on return. The dispose handler also needs to build this action from its own argument order.

StartupLambda switches on kind. Kind 0 runs the startup flow with the BooleanFlowAction helpers. Every other kind calls host.repository.startup.start(), which restarts the repository's startup work. The dispose handler's variant 0 is what triggers this action when the screen goes away, and the wanted result there is that the selected vehicle's visits load again. So the else branch should call host.loadVisitsForVehicle() on the view model. I'm not going to add another special case inside the repository. The view model already knows which vehicle is selected, so the refresh belongs there.

The dispose handler passes its arguments as the view model, a continuation that is always null, and then the kind. The primary constructor takes kind first, then host. I'll add a secondary constructor in that order that forwards to the primary one, so the call site compiles without reordering its arguments.

A test should check two things. Disposing the screen calls loadVisitsForVehicle and does not call startup.start(). Kind 0 still runs the startup path exactly as it does now.